DocumentAdapter and the other list adapters extend an unclear base class named g.a.a.a.a.a and put their binding in an override called f. This is hard to read and maintain. They should extend the recycler helper library's BaseQuickAdapter and bind rows in its convert method.

Today DocumentAdapter passes R.layout.check_file_item to its super constructor. Its f override picks an icon from item.getType(), and cell_doc stays the icon for any type outside 1 to 5, including 0 and negatives. The holder type is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so pointing the superclass at com.chad.library.adapter.base.BaseQuickAdapter fits what the file already depends on. Renaming f to convert lets the library call it on bind. The name probably matches that library's abstract binding method, but I still need to confirm the exact signature in the version the project uses. I'll write the superclass fully qualified, as the sibling adapters do, so the import block stays as it is. The icon mapping and the rest of the body stay the same.

The same switch is needed in AnswerAdapter, ChooseAdapter, HomeTextAdapter, BookAdapter, HomeAdapter, AskAdapter and Tab2Adapter. Where those adapters also use m(), the Glide chains and the dp helper, the calls change to getContext(), Glide.with/load/placeholder/into and QMUIDisplayHelper.dp2px. A test should check that types 1 to 5 each get their icon, that 0 and negative types fall back to cell_doc, and that convert runs for each bound row.